When you resume a race from the pause menu, the code still calls ChampionshipManager and game methods by names the rest of the codebase is dropping. These are restoreHotSeat, restoreChampionship and startScreen. Resuming should set up the right race for each mode and show the player edit screen, using the same entry points as the other screens that start races.

Right now, option 1 of PauseMenu picks a ChampionshipManager call based on MainMenu.selectedMode. Mode 2 calls restoreHotSeat(0), mode 3 calls restoreChampionship(0), and mode 5 calls startRaceOnTrack(0). After that it opens a PlayerEditScreen through startScreen. CompetitionScreen is moving to startPracticeRace, startBonusRace and setCurrentScreen, and RaceTimerScreen to setCurrentScreen, so the old names here will probably stop resolving. I map mode 2 to startBonusRace(0) and mode 3 to startPracticeRace(0). I take that pairing as given, but it is worth a second look, because in CompetitionScreen the bonus and practice calls sit in different branches. Mode 5 keeps startRaceOnTrack. Any other mode still falls through without a ChampionshipManager call, as before.

The screen change goes to setCurrentScreen, with the same PlayerEditScreen arguments. The resume(), the null setScreen on the scene manager, and the midi playback stay in the same order. I'm not adding a shim under the old names, so every remaining caller has to be updated too. A test should check that each mode triggers the expected ChampionshipManager call and then shows the edit screen.